The shuffle handling in the podcast player activities declares local ShuffleMode variables, such as mode set to SHUFFLE or SEQUENTIAL, that are never read. The same dead code appears in the indicator click handler and the menu item handlers across many activities. It triggers unused-variable warnings and suggests that shuffle mode is being changed when it is not. These dead locals should be cleaned up.

In this activity, the indicator_shuffle click branch checks currentShuffleMode() against SEQUENTIAL and then assigns the opposite ShuffleMode to a local named mode. The shuffle_mode_off and shuffle_mode_on menu cases each assign the matching ShuffleMode to a local named mode and then break. No code ever reads any of these locals, so they only create compiler and lint noise and mislead readers. The simplest fix is to delete the declarations and leave the control flow exactly as it is. I will not invent new wiring, such as passing mode to a playlist setter, because that would change behavior. Whether shuffle should actually be applied is a separate question that still needs a look. The getString calls in the indicator branch stay as they are.

The same cleanup applies to the sibling Podcast activities, whose variables are named mode, order or shuffleMode. While touching the two menu cases here, I also write their ids through the fully qualified uk.dralarix.gospel.sermons.christian.podcasts.R class, which makes explicit which R the labels resolve to. That only compiles if those ids exist in that class, so I need to check it. No test beyond a clean build is needed: the result should compile without unused-variable warnings, and selecting either shuffle menu item should behave as it did before.